The plant-placement loops in the cave and jungle builders use a single-letter boolean flag, `m`, to stop the column scan once a plant is placed. The name tells a reader nothing. It should say what it tracks so the loop reads clearly, with no change in behavior.

In BuilderJungleCave, each placement attempt picks a column with x and z between 4 and size-5. It then walks y upward from 35 while y is below 50 and the flag is false. At the first y where world.a returns 0, it grows one of two BlockFlower types and sets the flag, which ends the scan. The flag's only job is to record that a plant has been placed, but it is called `m`. That forces a reader to trace the loop to understand the exit condition. I'll rename it to `placed` in its declaration, in the loop guard and in the assignment. Control flow, bounds and randomness stay exactly the same.

The same pattern, with the same flag name, appears in BuilderEmptyCave, BuilderSlimeCave and BuilderChunkJungle, so I'm renaming it in all of them for consistency. The empty `for t` loop is odd, but I'm leaving it alone to keep this a pure rename. Since behavior doesn't change, a test only needs to confirm that a seeded generation places the same blocks before and after.